Several query methods in the project check examine domain class, and a matching method in the check template main class, store a result in a local variable only to return it on the very next line. Static analysis flags these redundant locals as a code smell, and they add noise to methods that are already dense with HQL building. Please tidy these spots so each method returns its result directly, with no change in behaviour.

Three methods in ProjectCheckExamineDomain end the same way. One assigns the findByHQL result to list_, and the two that query SafetyCheckVO and ProjectQualityCheckVO by control-process oids and contract oid assign it to li. Each then returns that variable straight away. createNewValueObject in CheckTemplateMain does the same with vv and super.createNewValueObject(). None of these locals is logged, checked for null, or used again, so each is only an extra name. I return the call expression directly instead. The generic types matter here. findByHQL is assigned to List<SafetyCheckVO> and List<ProjectQualityCheckVO> today without a cast, so returning it from methods declared to return those lists should compile the same way. I still want to check that the return types match what the locals were declared as.

I leave the HQL building alone, along with the foids null and contract checks and the fall-through return null. Those carry the real logic, and this is a refactor that should not change behaviour. The existing comment about foids stays next to the query it explains. No other code needs to change because no signatures move. A test adds little beyond confirming that the module compiles and that the existing queries still return the same lists for a known contract and control process.